The app's network calls go through several different HTTP helper classes, and each has its own listener type. This makes requests behave inconsistently and makes them harder to maintain. The search-keyword list request should use the same single request path and handler type as the rest of the app. The parameters it sends and the value it returns should stay exactly as they are.

Right now requestSearchList builds its RequestParams the same way each time. It sets Type, sets PageIndex to 0, and sets the page size to 4 when the type is 1 and to 20 otherwise. It then hands these params to HttpRequestManager.request along with a ResponseListener<JSONObject>, and returns the key it gets back. Other parts of the app are moving to a single client, RequestManager, whose handler type is ApiRequestHandler. That means this helper has to match so its callers can pass the same kind of handler everywhere. RequestManager offers get and post but no request method. AboutAcitivity and ProductCategoryActivity move from request to post, so I'll use post here as well. I assume that matches what the old request method sent, though that still needs a check.

The params and the returned key stay the same. I only switch the imports, the handler type in the method signature, and the call from HttpRequestManager.request to RequestManager.post. Every caller of requestSearchList will have to pass an ApiRequestHandler from now on. Their override names may also change, since ProductCategoryActivity now overrides onError2, so I need to find those callers and update them. A test should pin down that type 1 sends pageSize 4, that any other type sends 20, and that the call goes out as a POST to SEARCH_KEYWORD_LIST.